The music selection screen is out of step with the shared base activity, its view model and its layout bindings, so it cannot be built or used. It should again show one tab per music kind, list each kind's tracks, let a keyword search narrow the current kind, and hand the chosen track back to the caller.

Right now the activity overrides initUI, assigns viewModel and viewModelHandler on the binding as properties, calls loadMusicList("-1") and reads types through getMusicTypes(). Those names no longer line up with what it builds against. The base activity's setup hook is probably initView, which the page fragment for each kind also overrides. MusicSelectViewModel exposes musicTypes as a property and loads with getMusicList. The generated binding now carries tlMusic and vpMusic. So I rename the override to initView and switch both the search handler and the observer in initData to musicTypes. I call getMusicList("-1") for the first load. I set the view model and handler through the binding's setViewModel and setViewModelHandler setters, which the generated class declares. The tab and page logic stays as it is, keyed on tab position into the type list.

The layout ids need a look so they match tlMusic and vpMusic. A Robolectric test should check four things. There should be one tab per kind, with the second labelled 古风. The first kind should list m1 and m2, and searching 将军 should narrow it to a single track. Downloading and using that track should finish the activity with RESULT_OK and m1 under "data".